Unparcelling ShareMediaLoggingInfo on Android 13 and later fails or drops data for its lists of long values, because the typed list read is told to expect primitive longs. The wanted outcome is that these lists come back intact on API 33+ as they do on older versions.

In the createFromParcel path, several lists (read into ft, cp and mk) are read with the typed readList overload when sdk is 33 or higher, and with the untyped overload otherwise. The typed call passes long.class as the expected item class. A List can only hold boxed values, so the elements written into the parcel are Long objects. The typed overload probably checks each item against the given class, and since no Long is an instance of the primitive long class, the read on API 33+ probably throws or rejects the items. The fallback branch has no such check, which is likely why older devices behave correctly.

The fix is to pass Long.class in each of these three places. Every typed read of a list of longs in this class should get the same correction, and any other Parcelable that uses the same pattern needs a look too. A test should write an instance that has non-empty lists of longs to a parcel, read it back on API 33+, and check that each list has the same values as before.